CallOrTextModal_Factory is typed against the opaque names a_2 and e_2, so nobody can tell what it implements or what it takes. Like the other generated factories being cleaned up, it should use the standard injection provider and the Dagger Factory interface by their real names. This makes the wiring readable and lets it line up with the rest of the dependency graph.

Today CallOrTextModal_Factory implements e_2<CallOrTextModal> and holds an a_2<PhoneActionTracker>, which is passed through both its constructor and the static create. The class comment says each get() builds a new CallOrTextModal from a tracker read at that moment, which matches the Factory/Provider contract. The cause is only naming. Sibling factories such as EditPasswordTracker_Factory and RateAppTriggerSessionStorage_Factory use the same a_2/e_2 pair, and there that pair becomes javax.inject.Provider and dagger.internal.Factory. I swap the imports to those two and retype the field, the constructor and create to match. I change no logic.

Some factories, BookingFlowTracker_Factory for example, keep two create overloads and adapt a javax provider through Providers.asDaggerProvider. Adding that overload here is outside this task, since this class has only one create. Callers of create and get() probably still need a check so their argument types line up. A compile of the module, plus a test that get() returns a fresh instance on each call, pins the behaviour down.